The district members screen crashes when the server answers with an HTTP error, because there is no body to read. Searching the list can also misbehave while one filter pass is still being shown. Both need fixing so the screen stays up and search results stay consistent.

In MembersInDistFragment, onResponse calls response.body().getStatus() directly. Retrofit probably gives a null body for a non-2xx response, so an HTTP error throws a NullPointerException instead of taking the "no adapter" path. I'll check the body for null in the same condition, so an error response behaves like any status other than "true": no adapter is created and searching does nothing. That matches what I'm doing in most of the other fragments that use the same status check. The empty groups check on rc, zc and dc stays as it is.

The filter is a second problem. performFiltering clears one shared filteredList and returns that same object as results.values on every call. Filtering may run off the UI thread, so a new query can clear or refill the list while the adapter is still publishing the previous one. I'll make a fresh local list on each call. A test should check that an error response doesn't crash and that separate filter calls return separate result lists.